The city/attraction info screen fetches its data over HTTP from initData during onCreate, on the main thread. On platforms that refuse network access on the main thread, the request fails and the user sees only a Toast with the error instead of the attraction's name, address, phone, price and opening hours. Even where it is allowed, the screen freezes until the response arrives. The screen should load its data without blocking the UI and still fill in the same views with the same text. The HTTP client's connection should also be released after each request, including on errors.

Right now initData calls requestByHttpGet(detail) directly. Since initData runs from onCreate, that is the main thread. The string that comes back is parsed as JSON. If status equals "Success", the code reads result, wraps ticket_info so it can be parsed for price and open_time, and then sets imgIcon, tv_city_name, tv_city_info and tv_city_info2. Parse failures are caught by the inner catch and only printed. Any exception from the request reaches the outer catch, which shows a Toast with the message. On a platform that throws on main-thread network access, that outer catch is exactly where we end up, so the screen stays empty.

The fix is to move the request off the main thread. The smallest change that keeps behaviour identical is to wrap the body in a plain Thread. I'd rather not use an AsyncTask here. It would mean a separate class and more restructuring, and an anonymous Thread keeps the parsing code exactly as it is. Inside run() I call requestByHttpGet. Then I hand the resulting string to runOnUiThread, and the existing parsing and view-setting block runs there unchanged. The string has to be final to be captured. The inner try/catch around parsing moves with it, so parse errors are still only printed and not toasted. That matches the current comment that the Toast covers only network failures.

The outer catch now runs on the worker thread. Toast.makeText can't be called there safely, so the exception variable becomes final and the Toast is posted through runOnUiThread as well. getResources().getDrawable and the setText calls stay inside the UI runnable, because they touch views. A status other than "Success" still leaves the views empty with no message. I'm keeping that as it is and not changing it in this task.

requestByHttpGet currently creates a DefaultHttpClient for each call and never shuts it down. If the status isn't 200, the entity is left unread and the connection stays open. I'll wrap execute and the read in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers the error path and the non-200 path too. The return value is unchanged: an empty string for non-200, and the UTF-8 body otherwise. NearbyInfoActivity has the same request helper and a second fetch that builds a BufferedReader. Both should get the same shutdown treatment, and the reader should be closed. PeripherySearchingActivity probably still fetches in onCreate, and that's worth a separate look.

There's one edge case. If the activity is finished before the response arrives, the UI runnable still runs and sets text on views that are no longer visible. That's harmless, so I'm not adding cancellation now.

The tests need to reflect the new threading. In the nearby tests, a @Before should make main-thread network access fail, and an @After should restore it. The city-info test then has to wait until tv_city_name is non-empty before asserting "故宫" and the full tv_city_info string. That proves the fetch happened off the main thread and the same text still lands in the views. The list-based tests similarly need to wait for the adapter. The traffic-events test has to re-allow main-thread network explicitly, because that screen still fetches synchronously.